Resetting a forgotten password should send the new password to the server exactly as typed, the way login and registration now do, rather than packing it into a hand-built GET query string. Separately, a second successful "get code" response must not start a second countdown on the button, because two countdowns running together make the timer misbehave.

Right now the find-password request builds a GET URL by hand. It appends the `Uri.encode`d username, new password and verification code, then whatever `NormalParamsUtil.getNormalParams(key, value)` produces. Login and registration are moving to POST bodies that carry username and password plus `format` ("json"), `timestamp` from `NormalParamsUtil.getTimestamp()` and a `sign` from `NormalParamsUtil.getSign` computed over those keys. Find-password should follow the same contract so the server sees one consistent scheme, and a password like "ab&cd=12+3 4" should arrive intact without relying on manual URL encoding. The other screens use `httpRequest.postForString`, but this activity calls `AsyncHttpClient` directly. So I will put the key/value lists into a `RequestParams` and call `client.post` on the bare endpoint URL. I will add `sign` to the lists only after computing it, so it is not part of its own input. The response handler stays as it is.

In the get-code success branch, `haveGotCode` is set and then `tvGetCode` is disabled and a countdown thread starts. If a second successful response arrives while the button is already unclickable, the code would start a second thread. I will return early when `tvGetCode.isClickable()` is false, after `haveGotCode` is set. Tests should check that a password containing reserved characters is stored verbatim through find-password, and that two quick get-code taps start only one countdown.